Feature toggle storage derives each flag's storage key from the feature type's class name through a separate reflection helper. That indirection is unclear and may not give the fully qualified name. Keys should be the Kotlin qualified class name, so stored flags resolve reliably and predictably.

Right now FeatureToggleStorage takes the runtime class of featureType and turns it into a key by calling ClassNames.instance.classOf(...).getName(). It then checks the key with Intrinsics.checkNotNull and reads the flag with storage.getBoolean(key, false). I'm not certain what that helper returns as a name, and keeping a separate reflect.ClassNames dependency just to get a class name is more than this needs. The standard route is Reflection.getOrCreateKotlinClass(runtimeFeatureClass).getQualifiedName(). That call can return null for anonymous or local classes, and the existing checkNotNull already guards that case, so it stays where it is.

The comment warns that renaming a class orphans its stored flag. The same holds if the key's format changes, so I need to confirm that the new qualified name matches the keys already on disk. Otherwise existing flags read as disabled. The write path probably builds the key the same way and must switch in step, and the ClassNames import goes away. A test should store a flag under a known feature type and read it back through both paths. It should also pin the exact key string for a nested class.